The half-screen notification sheet (HalfScreenNotifyFragment) rearranges its course-price views in code. It does this through unclear one-letter fields on ConstraintLayout.LayoutParams that the public ConstraintLayout API does not seem to provide. The module should build against the standard library, and the sheet should keep its intended layout: the real price centred on the teacher avatar, and the price aligned to the title's right edge.

Right now the fragment takes the layout params of ssx_course_v_item_special_price_real and sets fields named h and k to the teacher avatar's id and l to -1. For ssx_course_v_item_special_price it sets g to the title's id. These names are not clear, and I don't believe they exist on the published ConstraintLayout.LayoutParams, so the code probably fails to compile. From what the code is doing, the intent is clear enough. The real price should be tied top-to-top and bottom-to-bottom to the avatar, which centres it vertically. Any baseline constraint should be cleared, because a baseline anchor would override the vertical pair. The price should be tied right-to-right to the title. So I'll assign topToTop, bottomToBottom, baselineToBaseline and rightToRight directly.

I'm keeping the apply-then-reassign-layoutParams pattern so the views still re-lay out. I'm also keeping -1 as the "unset" value, which I believe matches ConstraintLayout's UNSET. Other code in the project may still use the same unclear field names and needs a look. To test it, open the sheet and check that the real price sits vertically centred on the avatar and the price lines up with the title's right edge.